The wallet screen's setup and balance-loading code is hard to read and draws compiler warnings. Each button's view is stored in a local that is used only once, click listener parameters have the unclear name "view2", and the accounts callback is built as a raw, unchecked Consumer that then needs a cast when passed to the listener. I want this tidied so it reads as ordinary, type-checked Java, in line with the same cleanup in the other fragments. Nothing the user sees should change: the buttons, the spinning reload button and the balance loading must behave exactly as they do now.

In the view setup, `findViewById`, `findViewById2` and `findViewById3` each hold a button only long enough to attach a click listener. Every anonymous `View.OnClickListener` names its parameter `view2` to avoid clashing with the outer `view`. In `loadBalance`, the callback is a `final Consumer<List>` over a raw `List`, written as an anonymous class that forwards to `onAccountsLoaded`. It is then cast to a raw `(Consumer)` when handed to `listener.requestAccounts`. The raw types and the cast switch off generic checking at the one place where the account list crosses into the fragment, so a mismatch would only show up at runtime.

I'll chain `setOnClickListener` straight onto each `view.findViewById(...)` call and rename the listener parameters to `v`. The anonymous classes and their forwarding calls to `onTopUpClick`, `onAddCardClick`, `onTransactionsClick` and `loadBalance` stay as they are, so the click wiring is unchanged. I'm keeping the anonymous listener classes rather than converting everything to lambdas because that keeps this step small. The only lambda goes in `loadBalance`, where the raw type is the real problem. There, the callback becomes a `Consumer<List<Account>>` written as a lambda calling `onAccountsLoaded`, and it is passed without a cast.

For that to compile, `requestAccounts` probably has to take a `Consumer<List<Account>>`, or something it fits, and `onAccountsLoaded` has to accept `List<Account>`. I still need to check both signatures and the `Account` import. `TicketsFragment` gets the same lambda treatment, inline with no declared type, so its `Consumer` import can go. This file still names `Consumer` explicitly, so its import stays. The comment saying `loadBalance` runs after `btnReload` is assigned still holds, because the ordering in the setup doesn't move. Inside `loadBalance`, disabling the button, starting the rotation and then issuing the request keep the same order. The lambda captures the fragment just as the anonymous class did.

A test should confirm that tapping top-up, add-card and transactions still reaches the matching handlers. It should also check that tapping reload disables the button, starts the infinite rotation and requests accounts. When the consumer fires, `onAccountsLoaded` should receive the list. That handler probably re-enables the button and stops the animation, and the test should pin that down too. The main check, though, is that the file compiles without unchecked warnings at the `requestAccounts` call.